The list-result handling in the note fragment's callback is cluttered with throwaway locals such as `binding`, `binding2`, `acty` and `container`, each used once. I want it rewritten as direct, readable calls with exactly the same behaviour for empty and non-empty lists, so it is easier to maintain.

Right now the callback in NoteFragmentLambda branches on `list.isEmpty()`. When the list is empty, it hides `rcvView`, shows `emptyView` and calls `AdBannerLoader.loadFeedAd` with the activity and `flAd`. Otherwise it hides `emptyView` and shows `rcvView`. Each step first copies `fragment.binding` into a fresh local, sometimes twice in the same branch, and the activity and container get locals of their own. Nothing is wrong with the logic, only the noise. I'll inline every access so each branch reads as a few plain calls. I'll keep the same receivers, argument order and call order, and I'll leave the comment about the empty view and feed ad as it is.

I'm not adding a helper for toggling visibility, because this cleanup shouldn't change structure. The same inlining is going into the picture backup export path, and other spots probably need it too. A test should confirm that an empty list hides the recycler, shows the empty view and requests a feed ad into `flAd`. It should also confirm that a non-empty list does the reverse and loads no ad.